The `when` helper in the abstract test base class `AppTestBase` spells out `java.text.SimpleDateFormat` and `java.util.Locale` in full inside its body. Every other type in the file comes in through the import block. The helper should read the same way as the rest of the file, with its behaviour unchanged.

Right now `when(long millis)` formats the instant with a `SimpleDateFormat` using the pattern "EEE HH:mm" and `Locale.US`. It then appends how many hours the instant is ahead of the current time, rounded. Both classes are written with their full package names in the method body. The rest of the file imports its types, for example `java.util.Calendar`, `java.util.List` and `java.util.TimeZone`. So the fully qualified names stand out and make the one-liner longer than it needs to be.

I'll add imports for `java.text.SimpleDateFormat` and `java.util.Locale` in the existing sorted order. The `java.text` import goes before `java.time`, and `Locale` goes between `List` and `SimpleTimeZone`. The body then uses the short names. I still need to check that nothing else in the file declares or imports another `Locale` or `SimpleDateFormat` that would clash. The pattern string, the locale and the hour arithmetic all stay the same, so any test that depends on `when`'s output should see identical strings.